The kids section and the other presenters build their country filters from GigyaProfileManager.getLocalityCode2(). All locality-based filtering should use the same source, GigyaProfileManager.getLocalityCode(), so that collections, recommendations, search and live queries agree on the user's country. Today, content shown for a profile could be filtered by a different country code than intended.

In MoviesPresenter, three kids requests take the locality from GigyaProfileManager.getLocalityCode2(). The collections filter lowercases it into the allowed-countries custom-value clause. Another request stores it in a local called localidad. The recommendations request adds it to the countries list next to the "KIDS" app id. Home, sports, recommendations and search presenters use the same call in the same ways. I want one locality source everywhere, so I'm switching each call site to getLocalityCode() rather than changing what getLocalityCode2 returns. Leaving getLocalityCode2 in place keeps any other caller working while these queries move over. I need to check whether anything still depends on getLocalityCode2, and whether getLocalityCode can return null, because toLowerCase would then throw.

Casing stays the same at each site. The collection custom-value clauses still lowercase the code, and the raw uses still pass it as returned. A test should stub the profile locality and check two things. The kids collection filter should contain the lowercased code. The recommendation countries list should hold the code exactly as getLocalityCode returns it.